The sign-in screen's view model no longer lines up with its UI state classes. Those classes are being reworked so each field says what the view should do, such as show a progress bar or hide the sign-in button, instead of vague flags like "isLoading" and "error". Their status, error-text and user fields are being renamed too. The sign-in and forgot-password flows need to emit the same states as before under the new names, so the screen keeps showing loading, success, empty-field, maintenance and error states correctly and the module builds again.

Right now SignInViewModel builds SignInUiModel with isLoading, error, status, errorMessage and signin, and RecoverPasswordUIModel with status and error. The model classes now use statusMessage for the status and messageError for error text. SignInUiModel also describes the view directly: showProgressBar, showSignInButton, and user in place of signin. Neighbouring view models are getting the same treatment, for example OpeningViewModel moving to showLoader and statusMessage, so this file just has to speak the new vocabulary. The control flow stays as it is. Blank input still emits EMPTY_FIELD and returns without a request. doOnSubscribe still emits the loading state. SUCCESS with the user is still emitted only after createUserUseCase runs. A MAINTENANCE message still maps to EXPIRED_SESSION, and anything else still maps to GENERAL_ERROR with the throwable's message.

The one spot that needs thought is the old boolean error. On subscribe it was false, which is the moment the button should disappear, so it becomes showSignInButton = false. In the two failure branches it was true, and I'm not passing showSignInButton there. The old flag never meant "show the button", and the new class's default is what should bring the button back after a failure. I still need to check that default in SignInUiModel, and check that the fragment reading these fields was updated to the new names. I'm not adding any other fields to the error states.

A test should drive the view model with mocked use cases and record what the subjects emit. Blank or whitespace-only credentials give EMPTY_FIELD and never call the sign-in use case. A successful sign-in emits the progress state, then SUCCESS carrying the signed-in user. A MAINTENANCE error gives EXPIRED_SESSION with the progress bar off. Any other error gives GENERAL_ERROR with the message in messageError. Forgot-password should give SUCCESS on completion, and GENERAL_ERROR with the message on failure.